The Mob class's encounter fields have misleading names. `speed`, `power`, `range` and `variant` suggest movement or combat stats. In fact they hold an enemy group id, a boss id, a place id and a forced enemy level, which GameController and LevelData use to set up battles. Anyone reading the code is misled about what these values mean. The fields should be renamed to say what they are, with no change to the data format or to behaviour.

Right now `Mob.load` reads a short into `power`, then `speed`, then `range`, and later a byte into `variant`. The way these are used shows what they really are. GameController passes `range` to `GameData.getPlace` and `speed` to `GameData.getEnemyGroup`. It passes `power` to `world.createController` as the boss when it is greater than 0. It uses `variant` as `encounterLevel` when positive and rolls a random level otherwise. LevelData also passes `speed` to `getEnemyGroup`. Inside Mob, `power > 0` chooses aura frame 3. So I'm renaming them to `bossId`, `enemyGroupId`, `placeId` and `enemyLevel`. I'm renaming rather than adding accessors or comments, because the wrong names are the problem and they are public fields read directly elsewhere. The read order in `load` must stay exactly as it is: bossId, enemyGroupId, placeId, flying, duration, tier, targetMapId, targetSubId, enemyLevel, reward. The javadoc describing that order gets updated to the new names.

Every reader has to move with the rename: GameController's encounter setup and `applyEventEffects`, LevelData's preload, and probably other files that touch these fields and still need a look. The rename should also cover the comment about a non-positive level picking randomly. While in GameController I'll also rename the player's saved position fields from `resetValueA/B` to `savedX/Y`, for the same reason. A test should load a Mob from a known byte stream and check that each renamed field gets the right value. It should also check that `bossId > 0` still gives aura frame 3, and that `enemyLevel` of 0 still falls through to a random level.